On the on-air player screen, a failed schedule load gives the user no feedback. An unsuccessful HTTP response, a body carrying an error, or a network exception is silently dropped. The loading state is probably never reset, and no error is shown. The check-response path has a similar gap: it forwards a body to the view as normal data even when that body reports an error. Both paths should report failures to the view as errors and leave the loading state consistently finished.

Right now the schedule subscriber only does anything when the response is successful, has a body and has no error. In that case it prepares the schedule events and calls onLoadScheduleData. Every other case falls through with no call to the view. The throwable handler only prints the stack trace. So setLoadState(false) and onStopLoadLoad are never called on failure, and onError is never called either. The check subscriber does handle unsuccessful responses and calls setLoadState(false) on success. However, it passes any non-null body to onLoadData without looking at getError(), which means an error payload gets treated as valid data.

The other handling in this presenter, which the check path's existing comment calls getInternal, already splits the cases into successful-with-body-error, successful-with-body, and unsuccessful. I'll follow that shape instead of inventing something new. For an unsuccessful response, I call setLoadState(false) and pass parseError(response).getError() to onError. For a body error, I pass body.getError() to onError. For an exception, I reset the load state and send ErrorItem.getDefaultError(). The schedule success, failure and exception branches each end with onStopLoadLoad, so the indicator always stops. The check path keeps its structure and only gains the getError() branch.

There is one edge case: a successful response with a null body. It still resets the load state and stops loading, but it reports nothing. That matches the existing check path. Tests should cover three inputs: a 200 response with a body error (onError is called, onLoadScheduleData is not), a non-2xx response (onError with the parsed error), a thrown exception (the default error), and in each case that onStopLoadLoad is called once. For the check path, a body with an error should call onError and not onLoadData.